Several names in the wallpaper's camera code are misspelled. The shine animation's crystal-type parameter is "crytalType", the motion controller's accessor is "getCentalCameraPosition", and its autorotate constants are spelled "AUTORATATE_…". These typos make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In the shine animation, resize takes a crytalType argument and passes it to updateCameraLookAt, which compares it against GLCrystal.CR_TYPE to choose the look-at height. The spelling is wrong but the logic is fine, so I am only renaming. Parameter names are local to the method, so callers are unaffected, and I will rename the parameter in both resize and updateCameraLookAt. The public accessor getCentalCameraPosition is different: it has callers. The wallpaper class calls it in two places, both in resize calls to mShineAnimation, and those calls need to change together with it. The AUTORATATE_VELOCITY_DOWNGRADE and AUTORATATE_VELOCITY_DOWNGRADE_EDGE constants are private to the motion controller. Their uses in the velocity update and the edge calculation are renamed there.

I am not adding a deprecated alias for the old accessor. Any other callers of it still need a project-wide search to confirm there are none. Every value and comparison stays the same. Because of that, a successful compile plus the existing camera and autorotate behaviour is enough to check the change, and no new test is needed.